The generated data-binding classes, starting with ProfileCardBinding, have constructor parameters named only after their view type, such as textView, textView2 and frameLayout. Comments then have to explain which argument ends up in which field. The parameters should carry the names of the fields they fill, so the constructors read plainly and the comments become unnecessary.

Today the ProfileCardBinding constructor takes textView, frameLayout, constraintLayout, imageView and textView2. It assigns them in order to nameText, frameContainer, cardLayout, avatarImage and statusText. A comment warns that the first TextView becomes nameText and the last becomes statusText. That comment exists only because the parameter names say nothing. If I name each parameter after its field, the mapping shows in the signature and the comment can go. The other choice is to keep the type-based names and improve the comments, but those comments drift whenever a layout changes. I keep the parameter order and types exactly as they are, so every caller still compiles and behaves the same.

The same pattern runs through the sibling bindings: ClickableCardBinding, ButtonCardBinding, FramedTextBinding, AboutUsBinding, ProgressBinding, SectionBinding, TextInputBinding and InputToolbarBinding. I rename their parameters too. I drop or trim the comments that only explained the mapping. I keep the notes about bindingComponent position and non-field order, because those still say something. Since every field now shares its parameter's name, each assignment must use this., or the parameter would just assign to itself. A test should check that each field receives the view passed in its position, especially pairs of the same type like nameText and statusText.